Merchant search in the finance merchants screen can show results for an old query. When the user types one query, pauses, and then types another, both searches may be in flight at once. Whichever finishes last wins, so a slow earlier search can overwrite the list for the current text. The list should always reflect the latest query only.

Right now the search stream in FinanceMerchantsViewModel runs searchQuery through distinctUntilChanged, a doOnNext observer, a 500 ms debounce and the length filter. It then uses flatMap with DispatchHandler(17, this) to start the search. The debounce only merges keystrokes that come within 500 ms of each other. If the user pauses longer than that between two queries, two searches start, and flatMap subscribes to both at the same time. Results come out in the order the searches finish, as the existing comment says. The observer after observeOn and the subscriber therefore get the stale result too, and it can replace the newer list.

Swapping flatMap for switchMap fixes this without touching anything else in the chain. When a new debounced query arrives, switchMap disposes the previous inner search, so only the latest query's results reach the filter, map and subscriber. concatMap would preserve order but still deliver every stale result and queue the searches behind slow ones. Adding a check of the result against the current query would need the query carried through the result, which the mapping doesn't do. The same fix applies to the debounced path in MerchantsViewModel, and I'll update the comments in both places.

One edge case is that a cancelled search never reaches the doOnNext after observeOn, so that observer no longer sees every search result. I need to reword the comment there. A test should emit two queries more than 500 ms apart, with the first search slower than the second. It should then assert that only the second query's list is delivered.